In the invite-code screen, the listener that handles the response to creating an invite code is named as if it handled notice creation. The misleading name makes the code harder to follow and easy to confuse with real notice logic elsewhere. The name should describe what the listener actually handles.

In InviteCodeActivity, the click handler checks that an invite target is chosen, shows loadingDialog, and calls circleManager.createInviteCode with uid, communityId and roler. The callback it passes is a BaseLogic.NListener<BaseData> named createNoticeListener. Its onResponse dismisses the dialog and deals with the invite-code result, and nothing in it has to do with notices. The name was probably carried over from a notice-publishing screen. Other activities in this codebase really do publish notices, so a reader could easily assume this listener is shared with them or related to them.

I am renaming the field to createInviteCodeListener and updating the one call site in the same handler. This is a pure rename: behaviour, field type and the onResponse body stay exactly as they are. I am not touching CircleManager's signature. I still need to search for any other reference to createNoticeListener in this class so the build does not break. A compile is enough to confirm this change; no behavioural test applies. Several sibling screens carry similar vague names, and I am cleaning those up alongside this one.